The response code for the group backup check, SERVER_MUC_GROUP_BAKCHECK_RESP, is 245, but every other request/response pair in this block uses consecutive numbers. Group backup-check replies are probably never matched to their requests, so the value needs to sit in sequence.

In VikaProtocol, the server MUC message types come in request/response pairs numbered one after the other. SERVER_MUC_CONFERENCE_BAKCHECK is 21 with its response at 22, SERVER_MUC_GROUP_BAKCHECK is 23, and SERVER_MUC_FINANCE_CONFERENCE_BAKCHECK starts again at 25. Only SERVER_MUC_GROUP_BAKCHECK_RESP breaks the pattern, at 245. That is almost certainly a typo for 24, since 24 is the one gap between 23 and 25. As it stands, a peer sending 24 would probably fall through whatever dispatch switches on these codes, and our own replies would carry 245.

The fix is to set the value to 24 rather than add handling for both numbers. I'll search the project for any other place that hard-codes 245 or depends on it, and check that 24 isn't already taken among the neighbouring constants. A test should assert that the group backup-check response code is 24, and that all the codes in this block are distinct.